Password reset requests lowercase the entered email using the device's default locale, so users on some locales (for example Turkish, where "I" lowercases to a dotless "ı") can have the address mangled and never receive the reset email. Lowercasing should behave the same on every device.

ResetPasswordPresenter currently calls email.toLowerCase(Locale.getDefault()) before handing the address to userManager.resetPassword. Case mapping through the default locale is locale-sensitive. On a Turkish device an uppercase "I" becomes a dotless "ı", which is a different address from the one the account was registered with. Email addresses are identifiers, not user-facing text, so they should be lowercased with a locale-neutral mapping. Locale.ROOT gives the same result on every device. I keep toLowerCase with an explicit locale rather than dropping the argument, because the no-argument form uses the default locale and is exactly the problem. The KDoc above the method mentions the default locale, so it has to change to say root locale.

Other places that lowercase emails, such as login or sign-up, probably need the same check so the addresses stay consistent. A test should set the default locale to Turkish, submit an email containing "I", and verify that resetPassword receives a plain ASCII "i".